On the attendance list, scrolling to the end while offline, or hitting a failed or empty page, still advances the page counter. Later scrolls then skip pages that never loaded. A failed attempt should retry the same page, and an offline pull should visibly end.

Today onLastItemVisible calls pullUpRefresh(++page), so the field is raised before anything loads. Nothing ever lowers it again. It stays raised when the task returns an empty list, when it returns no result, and when the network check fails and nothing runs at all. The loading footer is probably made visible before that check, so in the offline case it would also stay on screen. I want each of those three paths to take the field back. The method's parameter shadows the field, so I have to write AttendanceActivity.this.page or this.page to reach the field. Resetting the field to the parameter value would be wrong here.

The offline branch should also hide footerLay. The first-page path and the successful append keep the increment. The comment on the listener needs updating. The ask-leave and homework lists need the same fix. A test should go offline, pull, and check two things: the footer is hidden, and the next online pull asks for the same page again.